The upload callback's method for delivering a finished batch of file URLs is still named onUploadTilesFinish, which no longer fits what it reports. It should carry a name that says it hands over the uploaded files. This keeps the upload callbacks easy to read now that the other upload listeners are being renamed.

In UploadCallback, events for one upload share an id and a dataId. Two methods report results: onUploadTilesFinish delivers a list of urls, and onUploadFinish delivers a single fileId. The "Tiles" wording is unclear, and it sits badly next to the sibling listener, whose methods are being renamed to onUploadSuccess, onProgress, onUploadError and showProgress. I am renaming the method to onUploadFiles and keeping its parameters as they are: context, id, the urls list, dataId and parcelable. I also update the interface comment so it names the new method. Adding a new method while deprecating the old one would leave two ways to report the same event, and implementers would then need both. A plain rename is simpler.

The rename breaks every implementer and every caller of the old name. That probably includes the upload service and any receivers, so I have to search the project for onUploadTilesFinish and update each one. onUploadFinish, onUploadSpeed and the other methods stay unchanged. A test should pin down that the url list and the dataId still arrive through the renamed method with the same id and payload.